The eKYC user-form primary-button tap event implements `uuid` and `type` as overridden Kotlin properties, while `AnalyticsEventV2` probably now exposes them as methods, the way `getPayload()` already is. The event should conform again so it compiles and reports the same uuid and category as before.

Today `UserFormPagePrimaryButtonTapEvent` overrides `getPayload()` as a function but `type` and `uuid` as properties with custom getters. `type` looks up `AnalyticsCategory.valueOf(eventType.toString())` inside a try with a fallback branch, and `uuid` returns `eventUUID.string`. The mix suggests `AnalyticsEventV2` now declares `getType()` and `getUuid()` as methods, probably as a Java-style interface. Kotlin cannot satisfy such a method with a property override, so I turn both into plain function overrides. I keep the bodies, including the try/catch fallback and the name-matching comment, exactly as they are. Renaming the method with `@JvmName` would not help, because the override itself has to be a function.

The same conversion is needed in every `AnalyticsEventV2` implementation. Some of them still declare `override val payload` and need a private `payload` plus a `getPayload()` override. Kotlin callers that read `.type` or `.uuid` probably still compile if the interface is Java, but that needs a look. A test should check that `getUuid()` returns the enum's string, that a matching event type maps to its category, and that an unmatched type takes the fallback.